WhatsNewContent declares its settings parameter as a gesture drag-state type, but the value it actually receives is a different settings/printer state object. The signature should reflect the real type so callers type-check correctly and the composable reads the right state.

WhatsNewContent currently takes its second argument as app.gestures.DragState. The doc comment says the overlay of a ClickableBox and the wider third padding value depend on printerState.d.h() being positive, which describes a settings/printer state object, not a drag gesture. So the declared type is probably just wrong, and callers likely have to pass a mismatched object or cannot compile. I will retype the parameter as T.q_2, which is what the composable is really fed; the name is unclear, but it is the type the rest of the code works with. Keeping DragState and converting inside would only hide the mismatch.

Once DragState is no longer referenced here, its import goes. The $changed bit handling for notes stays as it is. I still need to check every call site of WhatsNewContent and any code that reads fields off settings so they line up with the new type. A test should check that the overlay and widened padding appear only when the state's h() value is positive.